When another user's profile page opens and their posts load, the posts stay hidden behind the page's state overlay, as if the page were still loading or empty. A loaded profile should show its content with the overlay gone, and the post count should match what the user has published.

In UserInfoActivity, the code after loading passes 1 to stateView.setPageState, and showLoading passes 0. The comment beside them says 1 means content, 0 loading and 3 empty. That does not match what the state view seems to use. By its numbering, 0 is content with the view hidden, 1 is loading and 2 is empty. So the page probably shows the loading overlay over loaded data, and showEmpty points at a state that is probably not the empty one. I'll remap all of them: content goes to 0, loading to 1, empty to 2. I'll also fix the comment so the wrong numbering doesn't come back. I'd rather fix the numbers at the call sites than change the state view, since other screens probably use it too.

The test should publish two posts for bob before opening his page. Once his name has loaded, it should check that user_info_post_count reads "2" and that state_layout is GONE. That pins both the count and the overlay behaviour in place.